Two helper names do not say what they do. `FCMService.getToken_2` reads the push token kept in shared preferences, and the activity's `gotoSet` opens the app's notification settings. These names confuse anyone reading the startup flow. They should be renamed to describe their behaviour, with behaviour unchanged.

The static `getToken_2` in `FCMService` returns the token stored under `KEY_TOKEN` in the `SP_NAME` preferences, or "" when none is kept. The "_2" suffix is unclear and makes it sound like a second way to fetch a token from Firebase. I'll rename it `getSavedToken`. That name also makes it clear it only returns what `onNewToken` kept and never asks Firebase. In the activity, `gotoSet` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent, so `openNotificationSettings` says what it does. It is private, so only the call inside the `isNotificationEnabled` check changes.

`getToken_2` is public, so every caller has to be updated. That means the startup logging in the activity and the test `pushTokenIsKeptAndLoggedAtStartAndNotificationSettingsOpenWhenOff`. Other callers probably exist and still need a search. The test keeps checking the same things: the kept token matches what `onNewToken` received, it gets logged at launch, and settings open when notifications are off. So it confirms the rename changed no behaviour.